The method that builds the "Bids" times in the game list is named as though it moves a time 15 minutes earlier, yet it moves it 11 minutes earlier. Its own comment and the dashboard test both say 11, so the name misleads anyone reading or calling it. The adapters and the settings toggle also have local names that are misspelled (`remender`), vague (`ii`, `gsp`, `steps`) or, in the toggle, swapped between "on" and "off". Every name should say what it holds or does. Nothing the app shows or does should change.

Today `getTimeBefore15minutes` parses an "hh:mm a" string and returns it 11 minutes earlier, or null if it can't parse it. The comment above it says 11 minutes, and the dashboard test expects "10:30 AM" to become "10:19 AM" and "12:05 AM" to become "11:54 PM". Only the name is wrong. The other option is to change the offset to 15 so the name is true, but that changes the bid cutoff users see and would break the pinned test values. The 11-minute value looks deliberate, so I rename the method to match and leave its body alone. Its null return for unparseable input stays as it is, so a bad time still shows as "Bids null" in `getView`. I'm only keeping the comment there accurate, not changing that behaviour.

The rename touches the two calls in `getView`, the comment that names the method, and the three assertions in the dashboard test. The method is public static, so I still need to search the project for any other callers before I finish.

In the same pass I fix the local names that hide their meaning, without changing behaviour. In `SubCatAdapter`, `remender` becomes `remainder` and `gsp` becomes `intent`. In `ResultAdapter`, `steps` becomes `remainder`, because it holds `position % 6`. In `TicketsAdapter`, both `ii` intents become `intent`. These are separate scopes: each listener declares its own, so there are no clashes. The remainder chains still cover 0 through 5, so a recycled row always gets a new icon or background.

`SettingsToggle` needs the most care. The value read from index 0 is stored in `backgroundOn` but applied to `background_oval_off`, and index 1 is stored in `background_off` but applied to `background_oval_on`. I swap the names so index 0 becomes `backgroundOff` and index 1 becomes `backgroundOn`. Each one keeps its own null check and `getIdentifier` lookup, so each index still reaches the same view. This also fixes the mixed snake_case and camelCase style.

For tests, the existing dashboard assertions, updated to the new name, cover the behaviour: the two shifted times, including the wrap past midnight, and null for "noon". Since nothing should change, they need no new expectations. A toggle test would help too: it should check which drawable lands on which oval, so a later swap of names or indexes can't quietly invert them.